The class for one header of a multipart body part is named `Header2`. The name says nothing about what the class is, and it reads like a leftover or a second version of something. It should get a clear, descriptive name that says it holds one name/value header field. `MultipartEntity`, `MultipartPart` and `HeaderList` should use it consistently, with no change in behaviour.

The class is small: a final class with package-visible `name` and `value` strings and a constructor. Its Javadoc calls it one header field of a multipart body part, but the name `Header2` hides that. The "2" suggests a clash with some other `Header` type, which is unclear, and every reader pays for the opaque name. I want to rename it to `HeaderField`, which matches the Javadoc, and to move the source file to match.

This is a pure rename, so every reference has to follow. In `MultipartEntity`, the `writeHeader` parameter changes, as do the iterator type and loop variable in the STRICT branch and the two `getFirst` results in the BROWSER_COMPATIBLE branch. `HeaderList` changes its `Iterable` type argument, its list and index maps, `add`, `getFirst` and `iterator`. `MultipartPart` builds its three headers with the new constructor. Writing stays the same: name, colon-space, value, in list order, and lookup is still case-insensitive through the `Locale.US` lower-cased index. I should search the project for any remaining `Header2` usages, tests probably among them. The existing multipart output tests should still pass unchanged, since the bytes written must be identical in both modes.